When a comment on a question carries more than three pictures, the comment list shows its image row empty: nothing loads. Such comments should show their first three pictures, the same way a comment with exactly three pictures already does.

In CommentAdapters' bind code, a non-empty pic_urls makes lin_image visible. The code then branches on the exact sizes 1, 2 and 3. A list of four or more pictures matches none of those branches, so the row is shown but no Glide load is made into image1, image2 or image3. The views keep blank content, or whatever a recycled holder last held.

The three-picture branch only ever reads indices 0 to 2. Widening its condition from size == 3 to size >= 3 therefore covers longer lists without any new code, and that is the smallest fix. Writing a separate branch for larger lists would only repeat it. The http-prefix check is still done on element 0 only, as it is today. The comment above the block should now say that the first three pictures are loaded. The feed list adapter has the same exact-size pattern, so it gets the matching change. A test should bind a comment with four picture URLs and check that the first three views are loaded.